Exception handling is inconsistent across the codebase. This file rethrows runtime failures through ErrorWrapper.unwrap, while other classes use a mix of helpers under different names. Every catch site should go through one wrapping helper, so that failures are tagged the same way everywhere.

In this class, each method catches RuntimeException and rethrows the result of ErrorWrapper.unwrap, passing a method tag such as "km.az(" plus ')'. Other classes do the same kind of rethrow through ExceptionReporter.wrap, ErrorReporter.wrap, ExceptionWrapper.wrap or ErrorHandler.wrap. Probably all of these are meant to be one helper. Calling "unwrap" here is misleading, because the intent at a catch site is to add a tag and propagate the failure, not to strip a cause off it. I'm settling on ErrorWrapper.wrap as the single entry point and changing the three sites here: km.az, km.ag and km.ak.

The tag strings stay exactly as they are, so the reported context does not change. I still need to check that ErrorWrapper.wrap exists with a (RuntimeException, String) signature and returns something throwable. I also need to check whether anything else still calls unwrap, or the other helper names, before any of them is removed. Comments that name the old helpers need updating too. A test should force a failure inside one of these methods and check that the thrown exception carries the "km.ak()" tag.